ConnectivitySearchTypeAdapter and the sibling adapters declare an `@Override` view-holder factory named `q(int viewType, RecyclerView parent)`. No such method exists on `RecyclerView.Adapter`, so they do not build. They should override the standard factory callback that RecyclerView really calls, so the lists render.

Right now ConnectivitySearchTypeAdapter has an `@Override` method `q(int viewType, RecyclerView parent)` that inflates `cardview_item_concept` and wraps it in an `ItemViewHolder`. `RecyclerView.Adapter` has no method with that name or signature. The annotation is probably a compile error, and RecyclerView would never call the method anyway, so no holders get created. The fix is to rename it to `onCreateViewHolder` with the framework's parameter order and types, `ViewGroup parent` then `int viewType`. That needs an import of `android.view.ViewGroup`.

The body can stay as it is, because `CommonUtils.inflateView` already takes `parent` and should accept a `ViewGroup`, though I still need to check that overload. I'd rather rename than add a bridging method that delegates to `q`. A bridge would keep a meaningless name around, and other adapters such as CouponCDPAdapter and ContactAdapter are getting the same rename, including `f`/`p` to `getItemCount`/`onBindViewHolder`. So I also need to check whether this class declares `f` or `p` elsewhere. A test should check that the adapter returns an `ItemViewHolder` for a real parent.